The video list item class stores a `number` for each video (its place in the source list) that nothing ever reads. Stop keeping that dead field so the class holds only data that is actually used, without disturbing existing callers.

Right now XmasVdVideolistPojo keeps catname, videoid, videotitle, videotime, vidImage and an int `number`, and the constructor assigns all six. The class comment describes `number` as the video's place in the list, with the video screen passing 1 for the video it plays and -1 for the placeholder behind an ad row. From what I can tell nothing reads `number`. I should confirm with a project-wide search that it has no getter and no other use, and that nothing relies on serialization, such as saved or passed Serializable state.

I am leaving the six-argument constructor as it is and only dropping the field and its assignment. This keeps every call site compiling, including the video screen's 1 and -1 calls, so no other code has to change. The unused parameter is the cost of that. I am also rewriting the class comment so it says the number is not kept.